The multiselect toolbar code uses local names that mislead readers. In the constructor, the delete and quick-edit buttons are held in locals called b1 and b3, which say nothing about what they do. In showTaskMenu, a plain local boolean is called mHasChildren, and the m prefix makes it look like a member field. These names make the code harder to follow and review, and they clash with the naming convention used elsewhere in the project, where only fields carry the m prefix. I want the names to describe their role and follow the convention, with no change in behaviour.

In the toolbar constructor, FloatingButtonsLayout.initButton builds three buttons. The first is stored in b1 and its click listener calls ActionModel.deleteItems(mDb, mModels). The second is the field mSecondButton. The third is stored in b3, and its listener calls showTaskMenu when only tasks are selected. All three go into the array b in that order. In showTaskMenu, the result of mDb.mTblTask.hasChildren(mModels) is kept in a local named mHasChildren. That local decides whether the "set parent" entry is hidden (0) or shows R.string.menu_set_parent.

The problem is names, not logic. b1 and b3 hide what each button is for, so a reader has to read each listener body to work it out. mHasChildren breaks the project convention in which the m prefix marks fields such as mDb, mModels, mTasks and mSecondButton. A reader could go looking for a field that does not exist. Related code elsewhere is being tidied the same way, for example capitalised parameter names like Icons and a vague parameter named hSlider. So this fits a wider naming pass.

I will rename b1 to deleteButton and b3 to quickEditButton, and mHasChildren to hasChildren. Every use of each name has to change with it. For the buttons, that means the array initialiser, which must keep the order delete, second, quick edit. For the boolean, that means the ternary that sets the parent-menu slot. The comment above that line already speaks of hasChildren, so it will then match the code. I am leaving the array b and the layout locals alone to keep this change narrow, though b could get a clearer name later.

None of these are fields or public API, so no other file can refer to them. The only risk is a missed use, and the compiler would catch that. Behaviour does not change, so a test needs to pin down only what already holds: the button order in the toolbar, and that the set-parent entry is hidden exactly when hasChildren returns true.